Reading several graphs back from one Pajek file fails. An edgeless graph followed by another graph makes the reader throw a bad-format error, and the first line of the next graph can be swallowed after an edge list, so graphs come back missing or wrong. A vertex label whose id does not fall in the range the reader walks is silently dropped. readTopGraphCounts can discard a larger count while keeping a smaller one. Several file-based read and write helpers also never close their files. Writing and then reading a mixed list of graphs should give back the same graphs, including edgeless and mixed ones.

The Pajek reader in IO reads the vertex block, then reads one more line and insists that it starts with "*edges" or "*arcs", unless it is null. That works for a file holding one graph. In a multi-graph file, an edgeless graph is followed directly by the next graph's vertex header, so the reader throws. After an edge list the reader also reads one line beyond the last edge to find where the list ends, and that line is consumed. If it is the next graph's vertex header, readGraphs loses the start of the following graph. When a count is given, the early break avoids reading ahead, but the behaviour then depends on whether the header carries a count.

I want the reader to look ahead without consuming. The BufferedReader already supports this, so I mark before each look-ahead read and reset once the graph is done, provided the last line read was not null. That hands the unused line back to whoever reads the next graph. I also accept the vertex starter as a valid line after the vertex block, which means "edgeless, next graph begins". With the reset in place, the numEdgesSpecified break is no longer needed: the while condition already stops at the count, and the single extra line it reads gets pushed back. The mark limit is 8192 characters. readCommentedLineSafe can skip comment lines, and the reset rewinds over those too, so a comment run longer than the limit between graphs would break the reset. Ordinary output stays far below it. I still need to check how the mixed case, an *arcs list followed by *edges, moves through the loop, so that the second list header is handled rather than pushed back early.

The vertex-label loop runs i from 0 to below verts.length and looks each index up in vertLabels. If Pajek ids start at 1, the top id is never visited and its label is lost. Walking vertLabels.keySet() directly covers every id that actually has a label, and it still maps through vertIndexToInternalIndex.

readTopGraphCounts keeps n graphs and, once full, replaces the first slot whose count is below the new count. That evicts whichever smaller entry happens to come first, not the smallest, so the kept set is not the top n. The fix is to find the minimum with Collections.min, take its index, and replace it only if the new count is larger. With counts 2, 1, 3 and n = 2 the result should be 2 and 3. The old code gives 3 and 1.

The string-filename wrappers open a stream, pass it to the stream overload, and never close it. This covers writeGraph with a filename, readGraphSafe, readGraphs, and the writeGraphs loop. The graph6 readers also leave their reader open. I close each of them after use. Closing matters for writers especially, because buffered output otherwise may never reach disk before the same file is read back. The IOUtils.safeClose changes make close still run even if flush fails.

Tests should write a list of graphs containing a cycle, an edgeless graph, a mixed graph with one arc and one edge, a complete graph and a line. They should read the list back and check the count, each graph's edge count and isomorphism. A second test should write three results with counts 2, 1, 3 and check that readTopGraphCounts with n = 2 returns 2 and 3.